The start test walks the app from its launch intent through every screen that gets opened. Today it takes the next started intent from two different places. After a screen it asks that activity's shadow, and after a permission-dialog intent it asks the application's shadow. The comment about the dialog being "answered above" is also misleading. I want the walk to read one queue in one obvious way, so that it is easy to trust that no screen is skipped or read twice, especially one opened after a permission prompt.

Right now `start()` seeds `intent` from the package manager's launch intent and runs a `while` loop. When an intent has no component, it treats it as the system's permission dialog, pulls the next intent from `shadowOf(RuntimeEnvironment.getApplication())` and continues. Otherwise it builds and sets up the activity, answers any `getLastRequestedPermission()` request, prints the screen and then pulls the next intent from that activity's `ShadowActivity`. The same "what comes next" step therefore lives in two branches and goes through two different objects. Anyone reading it has to wonder whether those are two queues.

My understanding is that every activity's started intents end up in one queue, the application's. So I will use the application's shadow as the single source. I will fold the advance into a `for` header: start from the launch intent, stop when the intent is null, and step with `shadowOf(app).getNextStartedActivity()`. The skip branch then just does `continue`, and the only step is the header. I will hoist `RuntimeEnvironment.getApplication()` into a local `app` and use it for the launch intent and for `grantPermissions`, instead of `activity.getApplication()`. That probably refers to the same application, but this way it clearly does. The `ShadowActivity` local is no longer needed beyond one call, so I will inline it. I will also rewrite the dialog comment to say the dialog was already answered for the activity that asked, and note the shared queue where the loop starts.

The case to watch is a screen that requests permissions and then starts another activity. A component-less intent may sit ahead of the real next screen, and both must come from the same queue in order. After this, the printed "screen reached" sequence should match the old run under both the `permissions=deny` and the allow settings. `runCalls()` afterward stays as it is.